Pairing flows that bring Bluetooth sub-devices into a home with gateways cannot reach the gateway-related cloud calls through the common business interface. Callers need three things from it: each gateway's pairing properties (auto relation, remaining Bluetooth capacity), a way to move newly paired sub-devices under a chosen gateway, and the path of the mini program used for manual binding.

Today ThingActivatorCommonBiz implements IThingActivatirCommonBiz by handing each call to the shared business object, for example the category lookups and getMiniProgramPathByPid. The business layer is getting three new requests: the gateway property list, automatic sub-device binding, and the manual-bind mini program path. The interface is also gaining three matching methods. So this class has to implement them, or it will no longer compile against the interface. The requests themselves, including the JSON-encoding of the id lists, belong in the business class, as they already do for the other calls. I keep this layer a thin pass-through, one-line expression bodies like isWired, and add no caching or filtering here.

The only extra bit is the GatewayPropertyBean import, which the new signatures need. A test should check that each method forwards its arguments and listener unchanged and that the listener gets the business result. That covers an empty gwIds list and a failure callback too.